The password list for a device is read from local storage through the old shared database manager. Related device code (password list screen, instruction sync, permission handling) is moving to a guard-specific manager. This lookup should move with them so it reads from the same store those components write to. It should still return only the passwords for this device and the current user.

Today the password data source builds its query on `DaoManager.getInstance().getDaoSession()`. It filters `DevicePasswordResultDao` on `Deviceid` and `Username` through calls named `a(...)` and finishes with `g()`. Those names are unclear. From how they are used, they are probably the equality condition and the list fetch. The worker code already spells its own device query as `eq(...)` and `list()`. I am moving this read onto the guard-specific manager's session, the same one the password list activity, the instruction worker and the permission manager are switching to. If this data source stayed on the old manager while the others moved, it could read from a different session or store than the one the rest write to. The user would then see stale or empty password lists.

I am also writing the conditions as `eq` and the fetch as `list()`, so every query site reads the same way. The filter columns, the `UserPrefs.getUsername()` source and the `onNext` emission stay as they are. A null username or device id should behave as it did before, but that is worth a look. Other users of the old manager in files I am not touching still need checking. A test should store password rows for two devices and two usernames, then check that the emitted list holds only the rows matching this device and the current user.